When the configured client certificate file is cut off or damaged, the app's network check fails in a way that is not handled cleanly. It should behave like any other certificate failure: open the network settings with a "Certificate error" alert, so the user can pick a working file.

In the catch block of the network check in MainActivity, the code logs e.getMessage() and then calls contains on it twice, to map "wrong password" and "ENOENT" to localized texts. A truncated certificate file probably makes the loading code throw an exception with no message at all. Then e.getMessage() returns null, and the calls on it fail inside the error handler. The user never reaches startSettingsWithAlert.

I'll read the message once through String.valueOf. That turns a missing message into the literal "null", which matches neither keyword. It is also safe to pass to Log.d. errMsg still comes from getLocalizedMessage, which may be null too. How startSettingsWithAlert handles a null errMsg still needs a look. A test should write the first 100 bytes of the stub client.p12 to a temp file and point network_certificate_path at it. After start, it should assert that the alert opens the network settings with "Certificate error".